The weblib plugin's HTTP request classes still import AppConstant, ErrorCode, BaseRequest, IRequestUICallBack and ParamsArrayList from the old com.dortefen.mobile base and lib.net packages. The plugin now sits inside the Tencent IM demo app, so these references need to resolve to the app's own networking layer.

Right now this request class gets its constant holder, error codes, base request, UI callback interface and ParamsArrayList from com.dortefen.mobile.base.app, base.common.callback and lib.net. The host app has its own equivalents. AppConstant lives under com.tencent.qcloud.tim.demo.request, and the net classes live under com.tencent.qcloud.tim.demo.net, in the error, request and callback subpackages. I'm repointing the imports rather than keeping a second copy of the base layer. Sibling classes like WhiteListRequest and ScoreRequestCenter need to extend the same BaseRequest and BaseRequestCenter. If they don't, callbacks and ParamsArrayList instances won't line up across the plugin.

The body should compile unchanged, but I still need to check that the new AppConstant and ErrorCode expose the same members this class uses. The class doc comment still says ParamsArrayList comes from com.dortefen.mobile.lib.net, which will be stale after this, so it probably needs updating too. Other files need matching changes. BaseApplication.getAppContext() becomes instance(), and SizeUtils becomes DisplayUtil. A build of the plugin against the app module is the real check. A request round-trip reporting success or failure through IRequestUICallBack would confirm it.